When a collapsible native ad fails to load, the retry back-off waits after each retry instead of before it, so the first retry fires with no pause. A retry that succeeds still sits through a 2 s or 4 s wait before the ad is returned. Retries should wait first, and a success should return at once.

In NativeCollapsibleAdUnit's retry loop, fetchAd runs and triesLeft is decremented before the withContext delay. That has two effects. The first retry follows the failed initial fetch immediately. A successful retry still waits out 2^(retries − triesLeft) seconds before the while condition sees a non-null ad. I will move the fetch and the decrement after the delay. The exponent then uses the count before the decrement, which shifts the schedule. With retries = 2, and assuming triesLeft starts at retries as the comment implies, the waits become 1 s before the second attempt and 2 s before the third. The min(retries, …) cap stays in place. I will update the comment to match. The AppOpen and interstitial retry helpers get the same reordering, so all ad types keep one consistent policy. The base callback type also becomes generic, so adCallback and the load parameter here become AdCallback<NativeAd>.

A test should pin four things. A success on the first retry returns with no trailing delay. The first retry waits about 1 s. When every fetch fails, there are exactly retries + 1 fetches in all. With retries = 0 there is a single fetch and no wait.